The Room-backed DAO code in the bookshelf package is hard to read and maintain. The popup list query and its sibling callables refer to the query object, the cursor helpers and the release call through cryptic names such as androidx.room.x_2, f_2.r and k(), and open the cursor through a project wrapper instead of Room's own utilities. Anyone reading PopupListCallable cannot tell what it calls without chasing those names. The DAO classes should use Room's ordinary, readable API names throughout, while loading popups exactly as before: same columns, same list result, same release of the statement.

PopupListCallable now holds its query as an androidx.room.x_2 and opens the cursor through CursorQueries.query, which lives in group.deny.goodbook.common.config. Each column index comes from androidx.constraintlayout.motion.widget.f_2.r, called once per field from "id" through "displayTime", twelve in all. finalize() calls statement.k(). The logic is the usual Room generated-DAO shape: open a cursor without a cancellation signal, look up the column indices, size an ArrayList with getCount(), walk the rows with moveToNext() into PopupActEntity, and release the query when the callable is collected. The only trouble is that none of these names says what it does, and the cursor helper comes from a constraint-layout package that has nothing to do with databases.

My fix is to spell every one of these in Room's own vocabulary. The statement becomes a RoomSQLiteQuery. The cursor comes from DBUtil.query with the same false argument. Column lookups go through CursorUtil.getColumnIndexOrThrow, and finalize() calls release(). I could keep CursorQueries as a local wrapper and only rename its innards, but that keeps a second name for a Room call and one more thing to read. The sibling callables, BookmarkListCallable and DownloadQueryCallable, and HistoryOpDao are moving to the same names, so PopupListCallable has to match. A half-converted package would be worse than either state.

Behaviour must stay the same. I'm assuming f_2.r is the throwing column lookup and k() is the release, since the surrounding pattern points that way. Still, I should confirm the old helpers really map one to one before I trust the swap, especially that a missing column still throws rather than returning -1. I keep the argument order into PopupActEntity unchanged, because the comment in the loop warns it must match the constructor. I also keep popupDao.database as the field name here. DownloadQueryCallable is switching to __db on its DAO, so I need to check that PopupDaoImpl still exposes database and that no rename is pending for it too.

Other pieces have to change together. Whatever constructs PopupListCallable, probably a query method in PopupDaoImpl, must now pass a RoomSQLiteQuery. That means acquiring it under that type and binding its arguments with Room's names. CursorQueries and the old x_2 and f_2 references need a search across the project, so nothing still points at them once the DAOs move over. The wrapper can be removed only when nothing uses it. The cursor-closing finally block must stay intact so the cursor is closed on every path.

A test should run the popup query against an in-memory Room database holding a few rows. It should check that the list has the right size and that every field, including cancelRectF, confirmRectF and displayTime, comes back into the right PopupActEntity property. That would catch any slip in column order. An empty table should give an empty, non-null list. If the schema lacks a column, the query should throw, which pins down getColumnIndexOrThrow. The bookmark and download callables deserve the same kind of test.